The transaction history list shows wrong colours and stale details as rows scroll. A row's status badge and coloured strip often take the colour of another row. The complaint button stays hidden on successful rows once a failed or pending row has used that view. Balances from an earlier item linger when the current item's balance can't be read. Choosing the "Other Complaint" subject hides the operator picker, yet submitting is still refused for lack of an operator. Every row should show its own status, button and balances, and Other Complaint should submit without an operator.

Right now the adapter keeps `scrollLayout` and `statusBackground` as fields on the adapter itself, and the view holder's constructor writes into them. Whichever holder was inflated last owns those fields. So when `bindTransaction` colours a row by status, it paints the last-created holder's strip and badge, not the holder it was given. That is why colours land on the wrong rows. On top of that, the badge drawable comes straight from `statusView.getBackground()`. Drawables loaded from the same resource share their constant state, so calling `setColor` on one probably recolours every badge using that background.

My fix is to move both references onto the holder and have binding use `holder.scrollLayout` and `holder.statusBackground`. The badge drawable also gets `mutate()` before the GradientDrawable cast, so each row owns its colour. I could instead look the views up again inside `bindTransaction` with `findViewById`, but the holder pattern already exists for this and the other views live there. Keeping these two alongside them is the natural fix. The cast still needs txtStatus to have a GradientDrawable background, and `mutate()` doesn't change that.

Recycling causes two more leaks. The FAIL/WRONG NUMBER/REFUND/FAILURE and PROCESS/WAITING branches set `complaintButton` to GONE, but nothing ever sets it back. So a recycled view keeps the button hidden for a SUCCESS item. I'll make the button visible at the start of every bind, and let the status branches hide it again. The same goes for the balances. Closing and opening balance share one try, so a closing-balance parse failure leaves both TextViews with whatever the previous item wrote. I'll clear both before the try, so a failed parse shows them empty. I'll also update the comment to say so.

Next, the complaint dialog. When the subject is Other Complaint, the operator layout is hidden. The submit check only accepts `operatorSpinner.getSelectedItemPosition() >= 0`, so without a selection the dialog refuses. The existing test expects "Please select operator." at that point. I'll let the submit go through when `selectedSubject` equals "Other Complaint", ignoring case, or when an operator is selected. The parameter array comment already says `selectedOpcode` stays 0 if no operator was ever chosen, so the request is still built from the same fields.

The same problems exist in the second complaint adapter, ComplaintAdapter2. It has an adapter-level `scrollLayout` set by the latest holder, and its complaint click listener is attached to a shared `complaintView`. I'll move both to the bound holder there too, clear its commission and balance fields before parsing, and apply the same Other Complaint check. In ComplaintSubmitTask, a reply that is empty, not JSON, or fails to decrypt currently calls neither callback, so the user sees nothing. Parsing should move inside the try, and the catch should call `onFailure` with the generic message. The request log should also stop printing the full request JSON.

The tests should check colours per row. The failed row's badge and strip should both be red, the success row's badge should stay green, and the failed row's complaint button should be GONE. The test that used to expect the operator refusal after choosing Other Complaint should drop that expectation. A new test should pick Other Complaint and submit from both a Home row and a Day Report row. It should then wait for the "registered for Tx.Id TX1000001" confirmation, which arrives as an alert on Home and a toast on the report. A further case should cover a portal that can't be reached and check that the user is told.